The app scope's root workflow can't do anything about signing in, and MainActivity has no root UI it can get from the app component. Today the app component builds a root workflow that has no dependencies, and nothing builds a logged-in scope when a merchant signs in. We want two things. Signing in should create a logged-in scope under the app scope. Signing out should tear that scope down again. MainActivity should be able to ask the app component for a fresh root workflow that shows sign-in or the logged-in root. Without this the binary can't get past launch into a merchant session.

The app component today has a mortar coroutine glue provider and an empty set of app-scoped `Scoped` items. It has one `RealAppScopeRunner` that is double-checked. `rootAppScopeWorkflow()` returns `RealRootAppScopeWorkflow_Factory.newInstance()` with no arguments, so the root workflow knows nothing about sign-in state. Nothing can build a logged-in component either. The component also exposes no UI root that MainActivity could render. That root is the gap. The app scope can shut down, but it has nothing to watch and no second scope to manage.

The sign-in state and the logged-in scope have to be shared. `RealRootAppScopeWorkflow` decides whether the app scope is ready to shut down. The per-Activity `BoaRootWorkflow` decides what to draw. Both must see the same `SignInSessions` and the same `LoggedInScopeRunner`, so I make both of those singletons of the app component. `LoggedInScopeRunner` needs three things. It needs the app scope runner, to find the parent mortar scope. It needs the app component as a `RegisterAppDelegateAppComponent`, to build the child from. It needs the name of the logged-in component class to instantiate. That name comes from `RegisterAppComponentModule.Companion.loggedInComponentName()`, which points at `DaggerRegisterLoggedInComponent`. Resolving the component by name keeps the scope code from depending on this binary's generated class.

The app component must supply itself as a dependency, so I use an `InstanceFactory` over `this`. That instance also goes into `RealAppScopeRunner_Factory.create`, which now takes a third provider for the app component. The provider is typed for `RegisterAppComponent`, and the factory wants a `RegisterAppDelegateAppComponent`. A raw `Provider` cast bridges the two, since the component does implement that interface. Ordering matters here. The self-instance provider has to be assigned before the runner provider that reads it. The logged-in runner provider builds through lambdas, so it only resolves `realAppScopeRunnerProvider` when first asked for.

`boaRootWorkflow()` stays unscoped on purpose. Each Activity should get its own root, with a new `SignInWorkflow` wrapping the shared sessions. Scoping it would let a recreated Activity reuse stale workflow instances. The alternative is to have MainActivity pull the root out of `rootAppScopeWorkflow`. That would mix the app-lifetime concern (when to shut down) with per-Activity rendering, so I keep them separate. The main edge case is sign-out. The logged-in mortar scope must be destroyed, and the app-scope workflow should report that it is ready to shut down only after sign-out. It should not report ready while a merchant is signed in.

Other pieces have to change too. `RegisterAppComponent` declares `boaRootWorkflow()`. A module binds it as `RegisterAppDelegateAppComponent` and provides the component name. `RealRootAppScopeWorkflow_Factory` and `RealAppScopeRunner_Factory` gain the new parameters. MainActivity probably needs a look to render the new root.

A test should wire `RealRootAppScopeWorkflow` and `BoaRootWorkflow` to one runner and one `SignInSessions`, using a fake logged-in component name. It should sign in through the `SignInScreen` and check that a child scope named `LoggedInScopeRunner.SCOPE_NAME` exists. That scope's component should be the same one the session holds. The rendering should carry `BoaRootProps` with the session key and the deep link, and the outputs should be just `false`. Then it should sign out and check that the child scope is destroyed, the rendering is back on sign-in, and the outputs now end in `true`.